After a successful phone-number login, the app does not remember how the user signed in. The next time the login screen opens, the number field is empty and the user has to retype the number. The login screen should offer the number that was last used. Separately, the countdown timer should not keep running after the login screen is closed.

In the phone-login success callback I show "登录成功", store the user with UserManager.setUserInfo, refresh AddressSelection and finish the activity. Nothing records that this login used the phone number, so the next LoginActivity cannot prefill mLoginTelEt. The app already has a LastLoginInfo record and AppPrefs.saveLastLogin, which look like the store for the last login method. I will reuse them rather than add a new preference key. I set share_media to SHARE_MEDIA.MORE to mark a phone login, set tel to the number entered, and save it before finish(). I still need to check that the code that reads this record and fills the field handles MORE with tel. I also need to confirm how social logins use share_media, so that a later third-party login does not clash with this value.

While I am in this file, onDestroy leaves the countdown timer running. I will call timer?.cancel() before super.onDestroy() so the timer cannot tick against a destroyed activity.

The test should log in with a phone number and wait for the activity to finish. It should then build a fresh LoginActivity and assert that mLoginTelEt holds the same number.